Screen navigation throughout the app is done by passing bare numeric IDs to the view module, as in showView((short) 6) or showView((short) 3). Nobody reading these calls can tell which screen they open without looking up the mapping elsewhere, and a wrong number compiles silently and sends the user to the wrong screen. This happens in many views: the seat view, the shopping cart, the order bill flows, promotions, seat search and others. Every navigation call should name its target screen so the code is readable and mistakes are easy to spot. Navigation behaviour must not change.

Right now SeatView and many sibling views call viewModule.showView with short literals. In SeatView alone there is 32 for the seat search screen and 6 after loading a remote order into OrderBillView. There is 3 for the menu book after resetting its sign, 30 from the quick-shop title click, and 2 for opening an order with OpenOrderView. Other views use 1 to go back to the seat list, 5, 9, 25, 27 and 31 for menu detail, order confirm, the open-order promotion, suit-instance editing and custom menus. I can infer what most of the numbers mean only from the view class each is paired with. Nothing stops a caller from typing 5 when it means 6.

My plan is to give each screen a named constant on IViewModule and have every caller pass the name. A caller then reads as showView(IViewModule.ORDER_BILL_VIEW) and states what it opens. I'm keeping the constants as shorts on the interface rather than switching to an enum. An enum would change the showView signature and every implementation of it, and the goal is readability without changing behaviour. Each constant has to hold exactly the literal it replaces: SEAT_VIEW 1, OPEN_ORDER_VIEW 2, MENU_BOOK_VIEW 3, MENU_DETAIL_VIEW 5, ORDER_BILL_VIEW 6, ORDER_COMFIRM_VIEW 9, PROMOTION_OPENORDER_VIEW 25, EDIT_SUIT_INSTANCE_VIEW 27, QUICK_SHOP_VIEW 30, ADD_CUSTOM_MENU_VIEW 31, SEAT_SEARCH_VIEW 32. I'll keep the existing "COMFIRM" spelling so the name matches ComfirmOrderView.

Only the showView arguments change. Other short literals stay as they are, such as the (short) 1 mode passed to initDataWithRemoteOrder and the (short) 4 passed to initSuitInstanceView. Those are different parameters with their own meaning. I still need to check the view module's own registration code and any remaining callers in files I haven't converted, so a constant can't disagree with the ID the module registers for that screen. A test should check that each constant equals its old number, and that navigating from the seat view lands on the same screens as before.